The customer distribution map screen has several rough edges. Opening it in level mode (type "ABCD") crashes as soon as any customer has no latitude or longitude, because those blanks are not handled the way the normal store map handles them. The toggle button always reads "客户等级", even when the screen is already in level mode, so its label does not match what a tap will do. Running the nearby keyword search before the first location fix can also fail. The screen should load in both modes and the search should fail quietly without a location.

In level mode, setStoreMap3 builds a LatLng for each SaleTraceData by calling Double.parseDouble on getLat() and getLng() directly. Its comment admits it expects every value to be numeric, unlike setStoreMap, which replaces empty values. One customer with a blank coordinate throws a NumberFormatException and takes down the screen. The nearby search builds a PoiNearbySearchOption around userlocation, which is probably still null until the first location fix arrives. The button1 label is fixed to "客户等级" no matter what type the intent carries. The init code also calls PoiSearch.newInstance() unconditionally, so if that block runs more than once it replaces a live search object. That needs a check of whatever result listener is attached to it.

For the coordinates, I follow setStoreMap: when either lat or lng is empty, I set both to "0" before parsing. I could skip those customers instead, but matching the existing behaviour keeps the two modes consistent. These customers will plot at 0,0, which is misleading on the map but does not crash. Values that are present but non-numeric still throw, and that is left as is for now. In the search method I return false early when userlocation is null, so the caller treats it as no search. The label becomes "客户类型" when type equals "ABCD" and "客户等级" otherwise. The comment says the label names the mode, and this probably means the mode a tap switches to. I need to confirm the click handler sets the label the same way after toggling. I guard poiSearch creation with a null check rather than moving it, because the rest of the init block should stay as it is. I also update the setStoreMap3 comment to match.

A test should open level mode with a customer whose lat or lng is empty and check that the map loads and that customer sits at 0,0. It should trigger the keyword search with no location fix and see false with no crash. It should check the initial button label for both types.